Several behaviours in the online publications administrator are wrong. When a synchronized conversation fails, the pending work is committed rather than discarded. The brand summary gives one entry per article, when it should give one per brand with a count of its publications. Filtering items by category codes or brand codes can clash with other query parameters. Clearing a user's view history re-saves the entries without taking them out of view. These should respectively discard failed work, group by brand, filter correctly, and actually clear the history.

In the method that runs a synchronized conversation, both catch blocks, the one for ExcepcionGeneral and the one for any other Throwable, call administrador.realizarCommit() before rethrowing or wrapping the error. Whatever the conversation half-wrote is therefore saved even though the operation failed, and that breaks the usual transaction contract. Both branches should call realizarRollback() instead. The null check on administrador stays as it is, and so do error registration, the rethrow and the wrapping in REST error 801. The order of registration and rollback in the Throwable branch still needs a look, in case registrarError relies on the open transaction.

The brand summary loop builds the marcas map keyed by articuloDAO.getIdCompuestoInicializado(). The comment says so outright: one entry per article, so two articles of the same brand give two entries. The counter from aumentarCantidadDePublicacionesAsociadas therefore never climbs past what a single article contributes, and the summary is not a brand summary at all. I will compute a brand key once per article, the brand's compound id when tieneMarca() is true and null otherwise, and use it in the containsKey, put and all the get calls. Computing it once in a local keeps the five lookups consistent. Articles without a brand fall together under the null key, which works if marcas is a HashMap. Its declared type still needs checking, because a TreeMap would throw on a null key. The ResumenDeMarca for that key is still built from getMarcaInicializado(), the same call the current code makes for every article, so a brandless article passes in whatever that returns. The last-publication-wins behaviour for the related item and the html stays as described in the existing comment.

The category-codes filter binds parameters named codigoConcatenadoCategoria_N, and the brand-codes filter binds idDeMarca_N. Both counters start at 1. Probably another filter in the same query-building method, for example one keyed by category or brand ids, uses the same prefixes. If so, agregarParametro would either overwrite a value or bind one name twice when a request combines filters. I will give these two filters distinct prefixes, codigoConcatenadoCodigoDeCategoria_ and idDeMarcaPorCodigo_. The name in the HQL string and the name passed to agregarParametro must change together, or the query fails on an unbound parameter. I considered sharing one counter across all filters, but renaming is more local and does not touch the other filters' numbering.

Both history-clearing methods, searchClearUserHistoryItems and the similar one after it, load the entries and call persistir on each without changing anything. That re-save does nothing for the user. Each entry should have setEnVista(false) before it is persisted. The Javadoc of the first method describes the re-save, so I will update it to say the entries are marked out of view. The note that this search lacks an in-view filter still holds, so entries already cleared are simply set false again, which is harmless.

No other files need changes for this, but the callers of the brand summary may have relied on the per-article count and are worth a look.

Tests should pin down several behaviours. A failing synchronized conversation leaves no persisted changes, for both exception kinds. Two articles of one brand yield a single summary entry with a count of two. Brandless articles yield one shared entry. A request combining category-code or brand-code filters with any other filters that use similar parameter names returns correctly filtered results. After a clear, every history entry from the last 45 days has enVista false.